The ImageSets entity does not line up with the database schema. The x, y and z resolution columns can be NULL, but they are held as primitive doubles, so a missing value either fails on load or reads back as 0.0. Several one-to-many collections name owning-side properties that no longer exist on the related entities. The resolution unit stored on each image set cannot be read or set from Java. The entity needs to match the schema so image set rows load with their related raw image sets and processed image sets, and so the unit can be recorded.

Right now ImageSets stores xResolution, yResolution and zResolution as primitive double, and its getters and setters use the primitive type too. A NULL in any of those columns has nowhere to go: the provider either fails on load or puts 0.0 in the field, and 0.0 looks like a real resolution. I'm changing the fields and their accessors to Double so a missing resolution stays null. Callers that pass or read these values will mostly autobox. Any code that unboxes the getters into arithmetic needs checking, because a null will now throw instead of quietly acting as zero.

The collection mappings are the bigger problem. rawImageSetParamsCollection and rawImagesCollection use mappedBy = "raw". processedImageSetsCollection uses "result", and processedImageSetsCollection2 uses "source". The owning entities are being renamed to match their join columns. RawImageSetParams, for example, now has rawImageSetId joined on raw_image_set_id, where it used to have a bare raw with no explicit column. So the mappedBy values have to become rawImageSetId, resultImageSetId and sourceImageSetId. If they don't, the persistence unit won't deploy, because mappedBy has to name a real property on the other side. I still need to confirm that RawImages and ProcessedImageSets actually declare those exact property names. The same pattern is being applied elsewhere: Reconstructions moves to superReconId, and Experiment points at experimentExperimentId.

The schema also has a resolution_unit foreign key. I'm mapping it as a ManyToOne to LengthMeasurement through that join column. That is the same way Reconstructions is getting its voxelScaleUnit, so the two stay consistent instead of exposing the unit as a raw id. For now I'm only adding a setter, which is enough for the loaders that fill it. A getter can come later if a reader needs one. LengthMeasurement may eventually want an inverse collection, but nothing requires it yet.

Tests should check that the persistence unit starts and that every mappedBy resolves. They should load an ImageSets row whose resolution columns are NULL and assert that the getters return null, not 0.0. They should follow rawImageSetParamsCollection and both processed-image-set collections back to their rows, and they should save an image set with a LengthMeasurement unit and read it back to confirm resolution_unit is written.